The options open-positions order fragment no longer lines up with the shared APIs it depends on. It imports ShareHelper from an old package. It calls a repository method and a presenter paging field by outdated names. It configures the share dialog builder with fields and a method the builder no longer offers, and it calls an outdated method to stop the result loader. The fragment has to compile against the current share helper, repository and request-wrapper APIs. Its behaviour should stay the same: refresh the list while logged in, share a screenshot of a tapped position, and clean up on teardown.

Right now the fragment's reload() calls presenter.repository.getOpenPositions with presenter.pageIndex, and only when the user is logged in. The share branch sets builder.watermarkIfGreen and builder.screenshot and then calls builder.from(this). Teardown calls presenter.resultLoader.cancel(). All of this is written against names that the sibling code has moved away from. The presenter now calls repository.getOpenOptions(null, null, page, pageSize). Other share call sites set screenshotMode and screenshotOptions on ShareHelper.ShareDialogBuilder and open the dialog with build(...). The other list fragment resets its loader with resultLoader.reset(). ShareHelper itself now lives under app.share.

So I'm aligning this fragment with those call sites and not adding shims to the old API. I'm using getOpenOptions(null, null, presenter.page, presenter.pageSize) so reload matches the presenter's own refresh. I'm setting screenshotMode = true with screenshotOptions wrapping the OpenPositionShareLayout and calling build(this).show(). I'm replacing cancel() with reset(), and pointing the import at app.share.ShareHelper. The old watermarkIfGreen flag most likely meant "use screenshot mode", since the other sites map their flags straight to screenshotMode. That mapping still needs a look, to make sure no real watermark behaviour is dropped.

The logged-out guard in reload stays as it is, so logged-out users still trigger no request. The other cases stay as they are: the copied list passed to unsubscribe, and the market lookup that goes ahead on a null code. Tests should check that a logged-in reload requests page presenter.page with null filters, that logged-out reload makes no call, that the share tap builds a dialog in screenshot mode, and that teardown leaves the loader reset so the next refresh can start.